In the gallery's selection mode, the local that holds the clear menu item is called "pending", and the parent adapter's bound model is called "modelNavParent". Both names mislead anyone reading the code. They should name what they actually hold, with behaviour left exactly as it is.

In onPrepareOptionsMenu, when galleryMode is 8, the code looks up R.id.id_menu_clear into a local named menuItemPending. It hides that item and resets the badge to "0" when selectedArrayList is empty. Otherwise it sets the badge to the list size and shows the item. The name suggests a "pending" item that does not exist here, so I am renaming it to menuItemClear to match the id it comes from. In RecyclerAdapterParent.onBindViewHolder, the ModelParent is held in modelNavParent. It becomes modelParent, which matches its type and the list it is taken from.

Both variables are locals, so no caller or other file depends on their names. Every use within each method has to be updated together, or the code will not compile. The visibility logic, the badge handling and the bind order stay the same, including detaching and reattaching the checkbox listener. I am not restructuring anything else. No new test is needed; existing behaviour around badge counts and clear visibility should still pass unchanged.